Several fragments subscribe to the AddAdStartFeed event with a handler called onRemoveAdStartFeedEvent, even though it re-shows and reloads the ad. Some helper parameters are called `it`, which reads like a lambda argument. Names should match behaviour so readers aren't misled.

In SearchHistoryFragment the EventBus handler takes an AddAdStartFeed. It clears ProjectConfig.removeAdFeed, shows flAd and loads the ad again, yet its name says "remove". MineFragment and BillFragment have the same mismatch. I'm renaming it to onAddAdStartFeedEvent. EventBus dispatches @Subscribe methods by parameter type, not by name, so delivery should stay the same. I should still check whether anything calls these methods by name directly, and whether a separate remove-event handler uses a similar name that could now collide.

The helpers showBillTab and showBelongTab take a View parameter named `it`. Inside a function body, any lambda's implicit parameter shadows a parameter named `it`, which makes the code confusing, so I'm renaming it to `view`. AddBillActivity's helpers get the same fix, and BillFragment's temporary lists get clearer names. These are pure renames, so behaviour shouldn't change. A quick manual check that tapping each tab and posting AddAdStartFeed still shows the ad is enough.